The department screen in the business manager still depends on helpers that the rest of the app is dropping. Department add and rename refreshes travel on an event type named for login, even though it carries general update tags. The department-change request uses its own single-purpose callback wrapper, and the fragment reads the activity's loading flag under an old name. The screen should follow the shared event, the shared forwarding callback and the activity's current flag. Refreshes, the loading dialog and department reassignment must keep working, and the screen must stay in sync with other screens.

Today the fragment does three things that matter here. When it hides the loading dialog on a BusinessManagerActivity it clears `loadingShown`, and it only shows the dialog when that flag is false, then sets it. It subscribes on the main thread to `LoginEvent`. In one mode, tags "AddDepartment" and "RenameDepartment" reload the departments and re-post an event tagged "UpdateDepartment". Other code handles mode 2000 separately. The department change calls `changeDepartment("0", employeeId, …)` with `ChangeNameCallback` wrapped in `ChangeDepartmentCallbackWrapper`, and tracks the call with `ApiCalls.trackCall`.

The event rename is the part that can break quietly. EventBus matches subscribers by the event's class. `WelcomeLoginActivity` and `LoginUserInfoListener` are moving to `UpdateEvent`. If this fragment kept `LoginEvent` it would compile, but it would stop getting department refreshes from other screens. Its own "UpdateDepartment" re-post would also miss whatever now listens for `UpdateEvent`. So the subscriber parameter and both posts have to change together. I'd rather use one general event type than keep `LoginEvent` as a parallel alias, because two types with the same tags would split listeners without any error.

For the callback, other call sites (`ReadClickListener`, the bind-mobile screen) now wrap their targets in `ForwardingApiCallback1`. Reusing it here drops one more near-duplicate class. I still need to check that it forwards success and failure to `ChangeNameCallback` the way the old wrapper did. The wrappers probably only relayed calls, but that has to be confirmed, not assumed. The `loading` flag only works if BusinessManagerActivity really declares that field and every other fragment that touches it moves to the same name. Otherwise two names would stop guarding the dialog together and it could stack.

One edge case is the re-post from inside the handler. This fragment gets its own "UpdateDepartment" event, but that tag matches neither branch, so nothing loops. A test should post an "AddDepartment" update and expect one reload plus one "UpdateDepartment" follow-up. It should also show that a department change still reaches `ChangeNameCallback` on success and error, and that two loading requests in a row show only one dialog.